The quiz screens cast each remembered method-reference callback twice. The object pulled from the composer's remember slot is first cast to w6.h_2 and then to the callback type the composable expects, v6.a_2 for no-argument actions and v6.l_2 for index-taking ones. The middle cast adds nothing, makes every callback line harder to read, and suggests a constraint nobody relies on. Each callback should be cast once, straight to its callback type, with no change to which view-model method runs or when the lambda is rebuilt.

Right now every remembered view-model callback is built the same way. The code checks whether the view model changed with composer.h, reads the slot with composer.K, and builds a fresh MethodRefLambda when the value changed or the slot holds the empty marker. It stores that value with composer.f0 and then casts the Object through w6.h_2 before casting to v6.a_2. In this file that applies to testniBoshla, qaytaAralash, tahlilgaOt, tasdiqla and tasdiqniBekorQil. The outer cast alone decides the static type of the local or argument. The inner cast only adds a runtime check that the object is also a w6.h_2. So what I'm cleaning up is noise, not a wrong type.

The fix is to drop the w6.h_2 step and cast the slot value directly to v6.a_2. The remember/rebuild logic, the method names and signatures, and the ordinal arguments all stay as they are. I could have gone the other way and typed the locals as w6.h_2, but the callees take v6.a_2, so that would still need a cast at each call. The one edge case is a value in the slot that is a v6.a_2 but not a w6.h_2. Today that fails with a ClassCastException, and afterwards it would pass. MethodRefLambda probably implements both types, given the old casts succeeded, but that is worth a quick look. The cast to v6.a_2 stays, so a wrong type in the slot still fails.

The same pattern shows up in TestBodyScreen. There the v6.l_2 callbacks for savolgaOt go to renderNumberPicker and QuestionPager, and the v6.a_2 callbacks for oldingi, keyingi and testniBoshla go to TestScaffold. I'll clean those up together so the screens stay consistent. A test should check that each button still calls the right view-model method: restart, reshuffle, review, confirm, cancel, previous, next, and question selection with the right index. It should also check that a callback is rebuilt only when the view model changes.